When a search query contains spaces, ampersands, question marks, hashes or non-ASCII characters, the search URL is built with the raw text. The engine then receives a broken or truncated query. Queries should reach the search engine intact, whatever characters they contain.

In SearchDataManager, when the input is not treated as a URL and an engineUrl template exists, the code substitutes searchText directly into the {searchTerms} placeholder. It then fills {inputEncoding}, {mkt} and {device}. Because the text is inserted raw, a "&" starts a new query parameter and a "#" begins a fragment. Spaces and non-ASCII characters make the URL malformed or leave it to whatever the loader does with it. The fix is to percent-encode the search text with Uri.encode before substitution. Android already provides it, and it encodes with UTF-8, which matches the "UTF-8" the template advertises for {inputEncoding}.

I considered encoding the whole finished URL instead. That would mangle the template's own separators. URLEncoder would turn spaces into "+" and needs exception handling. Encoding only the user's term keeps the template intact. The URL branch that goes through URLUtils.addUrlHeader is left alone. A test should check that queries with spaces, "&", "#" and CJK text arrive as a single, correctly encoded term.